The background picker passes its items around as a raw ArrayList, so every read needs a manual cast to BackgroundItem. The compiler cannot catch a wrong element type, and the casts clutter the code. The list should be typed as BackgroundItem items end to end.

Today ImageEditActivity declares backgroundList as a raw ArrayList. In the grid click handler, it casts backgroundList.get(i) to BackgroundItem to read getBackgroundId() and decode the full-size drawable. BackgroundAdapter does the same with its raw items list in getView, where it reads getThumbnailId(). A raw list lets anything be added with only an unchecked warning at compile time. A wrong element would only surface as a ClassCastException when a thumbnail is tapped or drawn. I want the element type stated once so the compiler enforces it.

I'll parameterise the field as ArrayList<BackgroundItem> and drop the cast in the click handler. The adapter's field and constructor parameter need the same type, or passing the list in would still go through a raw type. The code that fills backgroundList probably needs a look so it creates a typed list. Behaviour should not change: index i still picks the matching full-size drawable, so tapping the third thumbnail still loads b3. A test should pin that mapping down.